The Ahrefs store still reads metric values from AhrefsMetricsRecord with the old map-style get accessor. Callers across the codebase are moving to the record's own accessor names. This file needs to follow so it keeps compiling and reads values the same way as the other storage classes.

AhrefsApiStore fills its prepared statements by looking each metric's API name up on the record. The update path binds the metrics chosen by AhrefsFields.getMetricsFor, starting at parameter index 2. insertImpl2 binds every AhrefsMetricsItem value in enum order. Both paths call record.get. The record's accessors are being renamed elsewhere: getValue for lookups, hasKey for presence and keys() for the name set. So get is no longer the accessor to use here. It may not even exist any more, which is worth checking.

The fix is a straight rename in both places. Parameter order and statement text stay the same. One reason to go through getValue instead of a raw map lookup is that subclasses like PageSpeedStorage override getValue to compute some fields. A test should insert and update a record with a known set of metrics. It should then check that each column matches, and that metrics missing from the record are stored as null in insertImpl2.